Coroutine launches across the app go through an opaque helper, `c0_2.u`, called with a null context, a start value of 0 and a trailing mask of 3. A reader cannot tell what context or start mode each launch uses. Every such launch site should read as a plain kotlinx `launch` with an explicit empty context and default start mode, and keep its present behaviour.

In `RegistrationActivityBase`, the auth-state observer starts at the end of the setup chain, after every view and listener is wired. It calls `c0_2.u(lifecycleScope, null, 0, block, 3)`. The unclear name, the null and 0 placeholders and the trailing 3 are probably a default-arguments wrapper for `launch`: the mask likely marks the first two parameters as defaulted, so the call already means empty context and default start. I would rather state that directly. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same lambda that invokes `AuthStateObserverKt.AuthStateObserver(this, continuation)`. I'll also swap the `c0_2` import for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

The same pattern appears in several other places and gets the same treatment: AuthViewModel, PasswordRecoveryViewModel, TwoFactorAuthViewModel, the payment BaseViewModel, both push services, SocialLinkClickListener and `h1_2`. The scope argument and the block stay the same, and so does the position of the call in each method, so ordering is unchanged. Here that means the observer still starts only after setup finishes. A test should confirm that the observer still runs in the lifecycle scope with default start and only after the click handlers are attached. I'd also grep for any remaining `c0_2.u` callers.